The helper that turns peer and history URIs into conversation ids is named ConversationIds, and its method names are inconsistent across callers. That makes it hard to tell what it does. It should be named for what it does, so every call site (such as WebviewActivity resolving a chat theme) reads clearly and consistently.

In WebviewActivity the code takes the extra, casts it to URI, calls ConversationIds.toConversationId, and uses the result to look up the chat theme through ChatThemeManager.getChatTheme. The helper's behaviour is fine. The problem is that its name reads like a plain holder of ids rather than something that maps URIs to ids. This rename is a project-wide change to ConversationIdMapper. Some callers also get new method names: filterNew becomes excludeExisting, and matchesUri becomes idMatchesUri. This file only uses toConversationId, and that name stays, so here I only update the import and the call.

The comment about the cast still holds. A serializable extra that is not a URI still throws, and the rename must not change that. Every file that imports the old name has to move at the same time, or the build breaks, so I still need to search the whole project for leftover references. A test should check that the theme resolved for a given URI is the same before and after the change.